The message list, load-more, search and delete tasks, along with the message model's database mapping, all take column names and the room-list URI from a general chat constants class. Message storage should instead have one dedicated place that defines its columns and content URI. That way queries and inserts cannot drift apart, and the schema can be read in one spot.

Today LoadTalkListTask builds its selection from ChatConstants.idxKey, containerKey and typeKey, and queries ChatConstants.roomListUri. The sibling tasks do the same: LoadMoreTalkListTask, SearchTalkListTask and DeleteRoomTalksTask. NewTalkInfo fills its ContentValues from a different set of ChatConstants names, such as IDX, CONTAINER and MESSAGE. So the reading side and the writing side of the same table get their column names from two parallel families of constants. I am moving everything onto MessageContract: idxKey, containerKey, typeKey and roomListUri for the queries, and matching keys like textKey, senderKey and delIdxKey for the insert. That gives readers and writers one source of truth.

In this file the change is a straight rename. The clause order, the '?' argument binding, the ASC ordering, the exactId override of paging and the OR-joined type filter all stay as they are. The risk is in the values. If any MessageContract key differs from the old ChatConstants string, existing rows or the provider's projection stop matching. I need to confirm the strings are the same, and check that swapping the default container from DEFAULT_CONTAINER to TYPE_TEXT in NewTalkInfo keeps the same number. Other ChatConstants callers probably still need a sweep. A test should insert a NewTalkInfo and read it back through the list, before-id, exact-id and type-filtered queries.